When a saved prescription bill with a discount and an advance is reopened from the prescription review, the payable amount is wrong. A bill for a 500 consultation at 10% off with 100 collected in advance should open with 350 payable. Changing the discount on that bill should keep subtracting the advance, so 20% off should give 300. Instead, the advance is dropped, or the discount is not applied to the payable figure. The bill can then look as though part of it was waived off when nothing was. Both the reopened figure and the recalculated figure need to be right.

PrescriptionBillActivity fills the payable field in two places. When it loads an existing bill, it sets etPayableAmount to netAmount minus advanceCollected. netAmount is probably the total before the discount, since it is also the figure written to tv_total_amount, so a reopened discounted bill shows the undiscounted total less the advance. When the discount percentage changes, the watcher calls calculateCharges and then sets the payable field to subTotal alone, so the advance disappears the moment the user touches the discount. The two paths disagree with each other, and each gets the figure wrong in its own way.

The fix is for both paths to use one rule: payable equals subTotal minus advanceCollected. subTotal is the figure calculateCharges produces with the discount applied. I will keep netAmount for the total label, because that label is meant to show the full total. I will not try to rework calculateCharges itself. The comment already notes that setting the text fires the payable watcher, which reparses and runs calculateCharges again. That second pass should now see a payable that matches subtotal less advance, so the shortfall it computes should be zero. Before, a payable below what was owed probably made tv_waived_off appear. I will update that comment so it mentions the advance.

On load, I need to check that subTotal has already been calculated with the loaded discount before the payable field is set. Otherwise the reopened figure would still be stale.

The test should post a saved bill with advanceCollected 100, discountPercentage 10 and a 500 consultation line. It then opens that bill through today's prescriptions list and the print-bill button. It should assert that the payable field shows 350.0. After typing 20 into the discount field, it should assert 300.0. It should also assert that tv_waived_off stays GONE, which checks that the second calculation pass no longer reports a waiver.